When someone pays for an order that has already timed out on the server, the pay screen can leave the user stuck. A message may appear, but the loading spinner can stay up and the confirm-payment button can stay unclickable. Instead, the user should see a readable "order timed out, please reorder" style message, the spinner should close, and confirm should work again so they can retry or leave.

In PayDetialActivity, tapping confirm probably starts the progress dialog and sets payOrderLL to not clickable before the order requests run. In the first listener's getResult, a non-null object is treated as an error. The code only toasts it and never calls Utils.stopProgressDialog or makes payOrderLL clickable again. The later listener's failure branch has the same gap. It also toasts object.toString(), which is probably not the text meant for users. The parsed models.message is the better source. So a failed or timed-out order leaves the screen frozen.

I will make both error paths do the same cleanup: toast the message, stop the progress dialog, and set payOrderLL clickable. I keep this inside each failure branch rather than at the start of the callback, so the success path still keeps the spinner while it moves on to the next task or activity. In the test, I extend the failure scenario. I set the last order's deadline to 0, click confirm, and wait for the timeout toast. Then I check that DataManager.progressDialog is null and that confirm is clickable again.